The beauty panel's tab-selection state sits in four fields, beautyFlagA through beautyFlagD. Those names don't say which flag means skin, tone, facelift or enlarge. The fields should be named after the tab they track, so the listeners and the page-change handler read clearly and are easier to maintain.

Today MainActivity holds four booleans, beautyFlagA (initially true) through beautyFlagD. The skin, tone, facelift and enlarge tab click listeners each check their own flag. If it is already set, the tap does nothing, so no duplicate analytics event is sent. Otherwise the listener sets its own flag and clears the other three, calls selectBeautyTab(), moves beautyPager to its index (0 to 3) and logs the event. BeautyPageChangeListener sets the same flags when the page changes. The mapping is A to skin, B to tone, C to facelift, D to enlarge, and it can only be worked out from the listener class names, pager indices and event names.

I'll rename the fields in place to skinTabSelected, toneTabSelected, faceliftTabSelected and enlargeTabSelected, keeping skin's default of true. Replacing them with a single index would be a bigger change. selectBeautyTab() probably reads the flags too, so that needs checking. Every reference has to be updated together: the four listeners, the page-change listener, MainActivity and any other reader. In the same pass I'll rename flashButton2 to frontFlashButton to match its FrontFlashClickListener, and countdownLabel2 to proValueLabel to match its view id. Behaviour should not change. A useful check is that each tab tap leaves exactly one flag true, and a repeat tap sends no second event.